The FM player's seek bar misbehaves. While I drag the thumb, the player seeks over and over, once for every position the thumb passes through. Progress updates from the playback service keep arriving during the drag, so the thumb jumps back under my finger. Separately, when a track's length is larger than the bar's previous maximum, the bar can show the wrong position at first. Dragging should feel smooth, cause a single seek to wherever I let go, and the bar should always show the true position for the current track length.

In FMActivity, `onProgressChanged` starts an `FMPlayService.SEEK_TO` intent every time `fromUser` is true, so a drag produces a stream of seeks. It sets `isUserScroll` to true just before building the intent and back to false right after, all in the same synchronous block. The `UPDATA_PROGRESS` branch checks that flag, so in practice it almost never drops a push. The service's progress updates land mid-drag and move the thumb away from the finger. `onStartTrackingTouch` and `onStopTrackingTouch` are empty.

My plan is to let the flag cover the whole touch. It goes true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, and the seek is sent once on release using `seekBar.getProgress()`. I could instead debounce seeks inside `onProgressChanged`, but the tracking callbacks already mark the exact gesture boundaries, so they are the simpler and more predictable hook. `onProgressChanged` keeps sending immediately only when `fromUser && !isUserScroll`. That covers user changes outside a touch drag, such as keyboard or D-pad steps, which should probably still seek right away because no stop-tracking callback follows them. I also rewrite the comments in the receiver and listener so they match the new meaning of the flag.

The second problem is ordering. In both the initial sync and the `UPDATA_PROGRESS` handler, `setProgress` runs before `setMax`. As far as I know, SeekBar clamps progress to its current max. So if the old max (perhaps the default) is smaller than the new position, the progress gets clamped, and raising the max afterwards does not restore it. Calling `setMax` first and then `setProgress` fixes both places. The `STOP` branch resets to zero and probably needs no reordering, but it is worth a look.

One edge case is a tap on the track rather than a drag. Touch tracking still starts and stops, so exactly one seek goes out on release. A test should check three things. A drag sends exactly one SEEK_TO, carrying the final progress. Progress pushes received between start and stop of tracking do not change the bar. A progress value above the previous max is shown correctly after an update with a larger max.